The delivery ordering screen no longer builds because the order fragments changed how they expose their toolbar title and the delivery-time "initial delivery" flag. The activity should work with those fragments again, keeping the same title and flag behaviour.

DeliveryInitialActivity reads `fragment.toolbarTitle` as a property in `showFragment`. If it is non-zero, it puts that string into `R.id.toolbar_title`. In `showDeliveryTimeScreen` it sets `deliveryTimeFragment.initialDelivery = true` before showing the fragment. The fragments now expose the title through an overridden `getToolbarTitle()` function instead of a `toolbarTitle` property; DeliveryAddressFragment and CarryoutInitialActivity already follow this. DeliveryTimeFragment reads its flag as `isInitialDelivery`. So both call sites here point at members that no longer exist under those names. The smallest fix is to call `getToolbarTitle()` and assign `isInitialDelivery`. Reshaping the fragments back to the old names would undo the wider API change, so I won't do that.

The behaviour has to stay the same. A title of 0 still leaves the current toolbar text alone, so the non-zero check stays. The flag must still be set before `showFragment`, because the fragment reads it when its view is set up, in `showRightElement(!isInitialDelivery)`. Tests should check three things. The toolbar text follows the shown fragment's title. A 0 title leaves the text unchanged. The delivery-time screen opened from this activity hides the address edit element.